The player's episodes panel gets its season tabs and episode list from a mutable field on the view model, not from the player's UI state. The panel therefore does not recompose when the series' meta arrives. Also, the list cannot be shown by the episodes panel, which only receives the UI state. The series' episodes, in season and episode order, should be part of the player UI state, so the panel shows them once the meta loads.

Right now `PlayerViewModel2` keeps a plain `var seriesEpisodes`, outside any state flow. The next-episode lookup fills it after `source.getMeta` returns, with the meta's videos that have both a season and an episode, sorted by season and then episode. Writing to a plain field does not tell Compose anything, so a panel already open can stay empty. The field also means the panel has to reach into the session instead of reading the `PlayerUiState` it is given. The episodes panel takes only `uiState`, so the list has to live there.

I'll drop the field and set `episodes` in the same state update that already writes `nextEpisodeState`. It uses the same filter and sort, and it keeps season 0. The separate next-episode filter still skips specials unless the current episode is itself a special. If the meta fails to load, `meta?.videos.orEmpty()` gives an empty list rather than a crash. The UI caller has to switch to `EpisodesPanel`, which reads `uiState.episodes`. Its test should check that the panel shows the playing season's episodes along with "S1:E1", and that picking season 2 swaps the list.